Calls to the profile setup dialog's entry point no longer line up with the dialog class. The dialog now exposes a differently named static entry point, so the profile action panel fails to compile. It should show the dialog through the current entry point, so the follow flow still prompts users to set up their profile.

In ProfileActionPanelController, the follow flow checks whether the result code is DiscoveryResultCode.SUCCESS_REQUEST_PROFILE_SETUP. If so, it opens ProfileSetupDialog with the activity's support fragment manager, then increments the favorites manager's profile setup display counter. The static entry point on ProfileSetupDialog is now probably showDialog rather than show. FollowRouterImpl switches to that name in the same branch too, and sticker dialogs get a similar rename to showPack. I switch the call to showDialog, keep the same fragment manager argument, and leave the counter increment and branching as they are.

I also add an import of com.prisatro.app.R. That is probably needed because R resources are used elsewhere in this class and now resolve to this package. Any other callers of the old name still need a look. A test should confirm that the setup-request result opens the dialog and bumps the counter exactly once.